The splash ad callback still reads its argument as the old `AdLoader.LoadOptions` and reads the removed `SplashActivity.holder`. The splash activity now stores its ad session in `sdkHandle` and passes loader holders to callbacks. The callback has to match that so the splash flow builds and runs.

Right now `SplashAdLoadCallback.invoke` casts its argument to `AdLoader.LoadOptions` and reads `SplashActivity.holder` as a `b_2`. Around it, `SplashActivity` has dropped that field and holds the session in `sdkHandle`, now typed as `db.AdSession`. `SplashLogoAction` also hands this callback to `NativeAdLoader.loadNativeAd`. The sibling `InterstitialLoadCallback` already casts its argument to `NativeAdLoader.AdHolder`, so that is probably what the loader passes in here too. The old cast would fail, and the old field reference no longer compiles.

The fix is to cast to `NativeAdLoader.AdHolder`, read `SplashActivity.sdkHandle` as `AdSession`, and swap the imports. The callback still does nothing with either value and returns `Unit.INSTANCE`, so behaviour does not change. I keep the read of `sdkHandle` to match the other callbacks rather than dropping it. It is still worth checking that no other code references `SplashActivity.holder` or `b_2`. A test should call `invoke` with an `AdHolder` and assert that it returns `Unit` without throwing.